When an Iron Man suit check fails, the suit should switch off and take the flight sidebar off the player's screen. That holds when food runs out, when the chestplate is taken off, or when a non-suit chestplate is worn. Right now the shutdown does not cleanly remove that sidebar. The test should cover all of these failure paths.

In the listener's shutdown branches for a failed suit check, the code calls setAllowFlight(false), removes the player from IronManFlying, then calls player.setScoreboard(null). A null scoreboard probably fails inside Bukkit or leaves the player in a bad state, so the sidebar is not reliably cleared. Swapping in a fresh scoreboard from the ScoreboardManager would also be wrong, because the stealthy branch right after it already uses the manager. What I want is to clear DisplaySlot.SIDEBAR on the player's current scoreboard. That drops only the suit display and leaves the rest of the scoreboard alone. The same call appears in three nested branches, and each one needs the change.

The existing test only checked flying, after the food and extra-lore checks, under the name anExtraLoreLineOrNoFoodSwitchTheSuitOff. I'm renaming it and extending it. For no food, for removing the chestplate (wear tony chestplate with nothing in hand), and for wearing a LEATHER_CHESTPLATE, it should assert that tony is not flying and that getObjective(DisplaySlot.SIDEBAR) is null. Between cases it restores food or puts the real chestplate back on and moves, so each check starts from a working suit. The extra-lore case stays as it is.